The main screen's web view has several faults. When the playlist is on, the main screen just closes instead of moving on to the player. The banner ad is never actually requested in either consent mode. Tapping a market, mail or WhatsApp link crashes the app on a device with no app to open it. Links the app handles itself, such as share and caption requests, keep running through later link handling after they are dealt with. Pages meant to be excluded from the page counter are still counted. All of these should behave as intended.

Right now `shouldOverrideUrlLoading` in MainActivity is a long run of `if`/`else if` branches keyed on query markers like `?message_to_share_viewer=`, `?caption=` and `?custom_caption=`. Each branch calls `webView.stopLoading()` and does its work. None of them returns, so control drops into the later `market://`, `mailto:`, WhatsApp and chat checks and then into the page counter. A URL the app has already handled is treated a second time as ordinary navigation. I want every branch that consumes the URL to return true on the spot. That is the contract of `shouldOverrideUrlLoading`, and it also keeps handled URLs out of the counter.

The three external-intent branches call `startActivity` with `ACTION_VIEW` and no guard. On a device with no mail client, no store, or no handler for the WhatsApp link, this throws `ActivityNotFoundException` and takes down the activity. I could check `resolveActivity` first, but catching the exception is simpler and doesn't depend on package visibility rules. I still return true either way, so the web view doesn't try to load a scheme it can't render. ChatActivity and PedidodeOracaoActivity open external links the same way, so they need the same guard. Their in-app branch calls `loadUrl` and then returns false, which makes the web view load the URL a second time. That should return true.

The counter block chains six `if` statements for `nao_contar_01` through `06`, and only the last one has an `else`. The result is that a URL matching 01 to 05 sets `counter = 0`, then fails the 06 test and lands in `counter++`. Only 06 is truly excluded. Turning this into one `else if` chain makes every excluded prefix reset the counter and skip the increment.

The other faults are one-liners. `CLICK_ON_WEBVIEW` and `CLICK_ON_URL` are both 0, so the `Handler` messages can't be told apart. Giving the web view click its own value fixes that, and the two sibling activities declare the same pair and need the same fix. In the `Config.PLAYLIST_IS_ON` path the `PlayerActivity` intent is built but never started before `finish()`, so the user ends up with nothing. Both ad setup methods build an `adRequest` and log, but never call `adView.loadAd`, so no banner ever loads. On the splash screen I expect the same pattern with the interstitial. Its consent-failure fallback calls `showPersonalizedAds`; without a consent answer it should fall back to non-personalized ads. Its hand-off to MainActivity should also finish the splash so Back doesn't return to it.

There are edge cases to keep in mind. The caption branches have nested conditions, and the return has to sit after that whole block, not inside one arm of it. The interstitial may not exist when the consent callback fires, so the load call there should be guarded against null.

Tests should pin down the behaviour. With the playlist on, creating the main screen should start `PlayerActivity`. With Robolectric's activity checking on, following a `mailto:` link should return true and leave the activity not finishing; the same goes for an unresolvable link in the chat and prayer screens. The in-app chat link should now return true and still be loaded. On the splash screen, the last log line with no consent server should be the non-personalized message, and the splash should be finishing once MainActivity starts.